When a picture is picked from the gallery in the standard photo home screen, the app can crash or leave the screen stuck. The crash happens if the content source has no file-path column or returns no row. The screen gets stuck with the shoot buttons hidden if the file is missing or does not decode. The image work also blocks the UI thread. A pick that yields no usable image should bring the buttons back so the user can try again, and a good pick should still go on to cropping.

Today the activity result handler calls cursor.moveToFirst() and ignores what it returns. It then reads getString at whatever getColumnIndex gives back. If the provider has no DATA column the index is -1, and if the cursor is empty there is no row, so the read can throw. That read comes before the try, so it is not caught there; and in the catch, Log.e(TAG, e.getMessage()) can itself fail on a null message. Past that point, the decode runs in a Thread whose run() is called directly, so it executes on the UI thread. If the file is missing, nothing is sent, and the buttons that were hidden before the pick stay hidden. A file that exists but does not decode sends a null bitmap as SAVE_BITMAP, which is also wrong.

I keep the moveToFirst result and the column index, and use the path only when both are valid. Otherwise filePath is null, and I turn it into an empty File so the exists() check simply fails. I decode only when the file exists and treat a null bitmap the same as a missing file. In either case I post mViewContainerButtons.setVisibility(VISIBLE) through mHandler, because the work now runs on a background thread via start(), and views must be touched on the UI thread. The SAVE_BITMAP handler's own worker thread gets start() too. I log the exception object with a fixed message instead of getMessage().

The other home fragment needs the same cursor guard. A test should feed a content URI whose provider gives no path and wait for the shoot buttons to become visible. It should then pick a real JPEG and check the flow reaches PhotoCropFragment.